When a workout video is opened from a member's video list, the player screen receives an activity that has lost its workout details. The sport type and distance come back empty, so a 5 km run shows up without its sport or distance. Meal and import data are lost the same way, and so are the imported, excluded-from-timeline, deleted and has-video markers. Anything that Android hands across screens through a parcel should arrive with the same data it left with, so the player can show the workout correctly.

Today UserActivity's writeToParcel ends after wrapping show_target through Parceler. The matching constructor reads fields back in the same order and stops there. Its own Javadoc says the workout, meal and import data are not restored, and the flags is_imported, exclude_from_timeline, is_deleted and hasVideo are never written at all. Any activity that crosses an Intent boundary therefore loses these fields. That is why the player opened from VideoActivity sees no sport type or distance: getSportType and getDistance probably read from workout_data.

I will append the missing fields at the end of both the write and the read, keeping the order identical. The three primitive booleans go as bytes. hasVideo is a nullable Boolean, so it goes through writeValue and readValue to keep null intact. WorkoutData, WorkoutImport and MealData are plain Gson models. Making each of them Parcelable, or pushing them through Parceler the way show_target is, would mean touching several classes and keeping their field lists in sync by hand. Writing their JSON as a string reuses the mapping the app already relies on for the network. I will use a single static Gson with serializeSpecialFloatingPointValues, because a NaN or infinite float in workout numbers would otherwise make toJson throw. A null model serializes to "null", and fromJson of that gives null back, so absent data stays absent. The Javadoc needs to say that only the transient fields are left out.

The test should go through a real Intent parcel round trip. It starts from a server video marked as a workout with running and 5000 distance, clicks it, writes the started intent to a Parcel, and recreates it. Then it asserts that the sport type and distance survive. I will pull the setup into a shared helper so the existing test can reuse it.